Two boolean defaults in the main activity come from Boolean.parseBoolean(null). They are hard to read, and a reader has to know that parsing null gives false. The default for the storage-permission flag and the "DownloadingTrendy" preference should read plainly as false, with behavior unchanged.

Right now storagePermissionGranted starts as Boolean.parseBoolean(null). RetrievingDownloadingTrendy also passes Boolean.parseBoolean(null) as the fallback when it reads "key_name" from the "DownloadingTrendy" SharedPreferences. parseBoolean returns false for null, so both values are already false at runtime. The problem is readability, not behavior: the idiom makes a reader stop and wonder whether null, an exception or some third state is meant. A primitive boolean field cannot hold null anyway.

I'll replace both with the literal false. I could add a named constant, but two unrelated defaults don't justify one. Using Boolean.FALSE would bring in pointless boxing. Nothing changes for callers. The field still starts false and the preference still falls back to false when the key is missing. A simple check would be that RetrievingDownloadingTrendy returns false on a fresh preferences file and the stored value once one is written.